The header-insertion loop in the home screen's book list tracks the previous classid in a variable named `newCide`. The name is unclear and reads like a typo. Readers misjudge what it holds. Give it a name that says it is the last classid seen, so the grouping logic is easier to follow and maintain.

The loop walks `bean.getrCountrList()`. It compares each entry's classid with a tracker that starts at 0. When the two differ, it updates the tracker and inserts a header entity with rtype 3 built from that classid. Because of the insert, the book moves to i+1 and the header takes slot i with the matching classid, so the next pass skips it. Only the tracker's name is a problem: `newCide` doesn't tell the reader that it holds the classid of the previous run. I'm renaming it to `lastClassId`, which says it holds the last classid seen. I'm also updating the comment that mentions it, so prose and code stay in step.

The behaviour stays exactly the same. That includes the starting value of 0, which means a first group whose classid is 0 gets no header. The rename is local to this method, so nothing else refers to it. An existing test of the [5,5,7] → [H5,5,5,H7,7] expansion, if there is one, should still pass unchanged.